The test classes' doc comments and inline comments carry cryptic scenario codes like "D12/D13/D18", "B19" and "B20" that mean nothing to a reader of the code. I want those references gone, leaving plain descriptions of what each test covers, so the comments stand on their own.

The class doc comment on AnchorCentreTest currently reads "D12/D13/D18 (B19 preview and B20 thumbnail): …". A comment inside the video test also starts with "B19:". These codes are probably from a checklist of scenarios, but nothing in the code explains them. A reader who doesn't know that checklist learns nothing from them. The same pattern is in MeTabTest, BlackListTest, ProfileReportTest, PhotoPickerTest, WalletTest and ProfilePagesTest, so I am cleaning all of them together and not leaving a mix of styles.

I am not building a lookup of what each code meant. I rewrite each comment so the prose alone says what is covered. For the anchor centre, B19 and B20 stood for a video's preview and its thumbnail. The new text therefore spells those out: picking a photo or video, the lock, a video's preview and cover, upload, save and the refreshed list. The inline comment just loses its prefix. This touches only comments, so the tests behave exactly as before and nothing new needs to be asserted.